The sticky-header callback on StickyHeaderLayoutManager is exposed through unreadable names: a field `ₗͺ`, an interface `u2cb`, a method `ˏ` and an enum `u2ca`. Callers such as TransactionListFragment cannot tell what they hook into. The callback should carry descriptive names so the header elevation code reads plainly and can be maintained.

Today TransactionListFragment assigns an anonymous `StickyHeaderLayoutManager.u2cb` to `manager.ₗͺ` and overrides `ˏ(View, u2ca)`. On Lollipop or later it sets the header's elevation to 8 when the state equals `u2ca.STICKY`, and to 0 otherwise. WithdrawHistoryFragment has the same pattern. The behaviour is fine. The problem is that none of these names says what it is. I am renaming them at their declaration in StickyHeaderLayoutManager: `headerPositionChangedCallback` for the field, `HeaderPositionChangedCallback` for the interface, `onHeaderPositionChanged` for the method and `HeaderPosition` for the enum.

This is a pure rename, not an adapter layer over the old names, which would only keep the unclear names alive. Every implementer and every reference to `STICKY` has to move with it, or the build breaks. I still need to search for other callers and for any other enum constants. A test should confirm that a stuck header gets elevation 8 and a header that is not stuck gets 0.